The wheel selection screen gets the wheel options, the default wheel and the premium status from static methods on a click-listener class whose name gives no hint that it holds settings. It should read these values from the same preferences helper the other screens now use, so that all screens read settings from one place.

Today `SelectWheelActivity` calls static methods on `IncrementClickListener` for three things. `getWheelOptions(index)` feeds the under-two-options warning in `selectWheel`. `getSelectedWheel()` picks the wheel highlighted at startup. `isPremium()` decides whether the freemium dialog, which finishes the activity on cancel, is shown. Settings and game screens are moving to `preferences.isPremium()` and related calls, so I'll point this screen at `preferences.getWheelItems`, `preferences.getDefaultWheel` and `preferences.isPremium`. A local wrapper around the static calls would keep two sources for the same values, so I won't add one. The checks themselves stay as they are: the `< 2` threshold, the snackbar text and the dialog arguments do not change.

I'll also make `selectWheel` package-private and final instead of private. `SelectWheelCellCallback` probably needs to call it directly, and that still needs a look. The new preference methods have to return the same data as the old statics, including for an unset default wheel. A test should check that a wheel with fewer than two items shows the warning, and that the startup highlight matches the stored default.